In ShadowLayout.commit(), the local padding values are called `h` and `v`, which say little about what they hold. The same goes for several other views and dialogs across the app. Rename these terse or misspelled locals and helpers to descriptive names so the code is easier to read. Behaviour must not change.

Right now commit() computes two ints. One is the blur radius plus the absolute x offset, and the other is the blur radius plus the absolute y offset. It passes them to setPadding as left/right and top/bottom, then sets the shadow layer on mPaint and invalidates. The single letters `h` and `v` only make sense once you read the arithmetic. I'll name them horizontalPadding and verticalPadding so the setPadding call reads on its own. The casts, the Math.abs calls and the argument order stay exactly as they are, so the padding and shadow are unchanged.

This belongs to a wider naming cleanup. In the dialogs, `wl` and `windows` become `layoutParams` and `window`. In HalfCircleProgressView the misspelled `measureHanlder` and `startAnimat` become `measureSize` and `startAnimation`. Several StepView locals get clearer names too. Those methods are private, so renaming their call sites in the same class should be enough. No new test is needed. Existing rendering or layout checks should still pass, and padding should still equal the blur radius plus the absolute offset on each axis.